The fitness-app export calls pass bare numbers such as 2, 3, 4, 5, 6 and 7 as the workout type to Google Fit and Samsung Health. Nobody can tell what kind of workout each number stands for, and a wrong number would slip through review. The call sites should name the workout kind instead, for example cardio machine, coach or GPS.

Right now PushWorkoutResultsUseCase sends the cardio machine summary to GoogleFitProvider.insertWorkout and SamsungHealthProvider.insertWorkout with the literal 2 as the workout type. The other history use cases do the same thing with their own numbers: cardio machine uses 2, cardio manual 3, strength 4, rower 5, coach and the merged cardio-coach path 6, and GPS 7. Each number has to match which nullable summary slot gets filled. The only thing tying the two together is memory, so that link is easy to break.

I'll give each provider a named constant for each type and use those names at every call site in the same pass. That way no bare number is left for someone to copy. I'm keeping separate constants on each provider rather than one shared enum. That keeps the insertWorkout signatures as they are, and the providers may still match on the raw ints. Whether each constant really holds the number it replaces needs a check inside the providers. A test should confirm that, for example that CARDIO_MACHINE_WORKOUT on both providers still equals 2, so the exported workout types do not change.